The netherite bow class exposes its registered item through a static field named `block`, even though it holds an Item and not a block. This misleads readers and callers. The field's name should say what it holds, consistent with the other netherite tool classes.

The bow class has a `@GameRegistry.ObjectHolder("netheritearmorandtools:netheritebow")` field typed `Item` but named `block`. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The wrong name is probably left over from a shared template. Anyone reading `ItemNetheriteBow.block` would expect a Block. The shovel, hoe and sword2 classes have the same mislabel, so I'm renaming the field to `item` in all of them together to keep them uniform. While I'm at it, the reinforced armor's material variable `enuma` becomes `armorMaterial`.

The registry id string stays the same, so the object holder injects the same item. Renaming is better than adding a second alias field because an alias keeps the confusion alive. Because this is a public static field, every reference has to move too. BowTest builds an `ItemStack` from `ItemNetheriteBow.block`, so it must switch to `.item`. Other callers probably need a search. The existing bow test compiling and passing against the new name is the check that matters.